In the BGM test screen, when switching tracks fails with an SMAudioException, the error is only printed. The selected track index and path stay pointing at the track that failed, and the user gets no feedback. The selection should stay consistent, and the user should see a short message that the track failed to load.

Both track-switching branches in onClick wrap the player calls in a try block. Each catch only calls printStackTrace. I expect each branch moves pathIndex and currentPath one step through accPaths before it loads, so after a failed load the screen's state says we are on a track the player never loaded. The next press then steps from the wrong place. On failure I move pathIndex back the other way: forward by one in the first branch, back by one in the second. I then reset currentPath from accPaths and show a short toast with ToastUtils.

I still need to confirm which direction each branch steps before the try, so that each correction really undoes it. For the backward step I add accPaths.length before taking the modulo, so index 0 wraps to the last entry and never goes negative. A single-entry array wraps to itself. A test should check that a failed load in each direction leaves pathIndex and currentPath on the prior track, including wraparound at both ends, and that the toast appears.